The app-level tests do not cover converting a file from the Documents tab. A user can open the PDF slot there, see the phone's PDFs, pick one, choose PDF to Word, confirm the mobile-data prompt, watch the progress dialog, and then open or share the result. None of that flow is checked end to end against the local conversion server. A test is wanted that walks this path with a real PDF on storage and confirms the result screen opens with the right conversion method, so breakage in the type chooser or its dialogs gets caught.

The test class already starts a conversion server before each test and stops it after. It has a small toolkit. The existing waitFor helper idles the main looper in 100 ms steps for up to 10 s and searches an activity's decor view for views whose text contains a string. The tap helper walks up from the found view to the nearest ancestor with click listeners and clicks it. There is also a main() helper that builds MainActivity. This is enough for single-screen jobs like the home-page job, but the Documents flow crosses two activities and several dialogs, and the toolkit only knows about activities.

The first problem is scope. The type chooser, the mobile-data prompt and the progress dialog each live in their own window, so searching an activity's decor view will never find their buttons. I'll make waitFor take any root View. Thin overloads for Activity and Dialog will pass in their decor views. tap will split into a part that works on an already-found view and overloads that wait first. The second problem is matching. findViewsWithText matches on containment, and the same words appear in several places. The file name shows in the list and the dialog, and "PDF" sits inside "PDF to Word". So I'll drop any view whose text is not exactly equal, or that is not shown. That cast to TextView relies on FIND_VIEWS_WITH_TEXT only returning text-bearing views, which is probably fine here. I'll raise the timeout to 20 s because a real conversion round-trip now sits inside a wait.

Moving between screens needs a helper. Tapping the PDF slot makes the app start an activity, and Robolectric only records the intent. So started() will take the next started intent, resolve its component class and build and set up that activity with the intent. The test then asserts it is PDFTypeDocumentActivity. For dialogs, ShadowDialog.getLatestDialog gives the chooser right after the tap. The progress dialog only appears after the mobile-data confirmation and some asynchronous work, so nextDialog will idle the looper until the latest dialog differs from the previous one, capped at 10 s.

The document list needs a real file, so pdf() will write a one-page PDF with PDFBox into external storage. It uses a Helvetica Standard14 font, which should keep the converter happy. Storage access needs MANAGE_EXTERNAL_STORAGE granted first. I expect the list to show the plain file name, which is why the test taps src.getName(). The chooser's button text comes from the pdf_converter_from_to string formatted with the PDF and Word labels, so I'll build it the same way rather than hardcode text.

Other pieces still need a look. The type-document activity, its file list and the type_choose dialog need their bindings registered in the data binder mapper, or inflation will fail under the test. That mapper entry is changing alongside this. I also need to check that the test host really reports mobile data, since the test assumes the confirmation prompt always appears. If that assumption is wrong, tapping the convert button will fail with the "no … on screen" assertion.

The test should pin down these points. The Documents tab's PDF slot opens PDFTypeDocumentActivity. Choosing PDF to Word closes the chooser. Confirming the prompt leads to a progress dialog that names the source file. Tapping share there starts PDFConverterShareOpenActivity with _converter_method set to pdf2docx. After the share tap I'll idle briefly so any delayed start has run before I read the next started intent.